The camera view's loading spinner sometimes stays on screen after video is playing. The decoder starts before anything is listening for its first frame, so a fast first frame goes unnoticed. The stream should be fully set up before it starts, and shut down cleanly on pause.

When a surface becomes available, the fragment tears down any existing videoPlayer and builds a new StreamDecoder. It then calls start() right away, and only afterwards sets the volume and registers the first-frame listener that calls hideLoadingIndicator. That order is a race. If the decoder renders its first frame before the listener is attached, the callback never fires and the spinner stays up. For the P1_NVR_CAMERA model there is a second gap: the mute is applied after playback has begun, so a little audio could slip through.

I'll set everything up first. The player is created, muted for NVR cameras, and given its first-frame callback, and only then started. I'll use the decoder's setFirstFrameCallback and start2 entry points and call stopDecoder instead of release, both when replacing a player and in onPause. I still need to check that StreamDecoder exposes exactly these methods and that stopDecoder fully frees the surface and its threads. A test should confirm the spinner hides even when the first frame comes immediately, and that pausing stops decoding.